Several Robolectric test classes each carry their own private helper for advancing the main looper's clock. The copies differ: one takes a Duration, another calls idle() directly. The tests should share one way of running time forward on the main looper, so they stay consistent and are easier to read.

Today, MetronomeTest and PlaybackServiceTest each define a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HouseAdsTest has its own variant that takes a Duration, and ApiTest calls shadowOf(Looper.getMainLooper()).idle() inline. The test Host class already holds shared helpers such as until(), so the natural home for one millisecond-based idle is a static method there, next to until(). I keep the long-millisecond signature because most call sites already pass plain numbers. HouseAdsTest's Duration.ofSeconds(20), 45 and 90 become 20000, 45000 and 90000, and its Duration.ZERO becomes 0.

The one behavioural question is ApiTest. There, idle() is replaced by idleFor(0), which runs whatever is due now without moving the clock. That should be equivalent for the posted art callback, but it still needs a look.

After the switch, each test file drops the Looper, Duration and shadowOf imports it no longer uses. Host now needs java.time.Duration. The existing timing assertions, such as the 1999/1 ms count-in boundary and the 2000+4000+8000-1 back-off boundary, should pass unchanged. That shows the shared helper keeps millisecond-exact behaviour.